The recycler base fragment, like several other fragments and activities, still calls the support library through short, opaque method names such as l(), A() and ga(). Readers cannot tell what these calls do, and the code is fragile to maintain. The fragment should use the normal, readable lifecycle and resource API instead. Behaviour must stay the same: the footer inflates, onResume starts the refresh indicator, and the footer texts show the same strings.

Right now BaseRecyclerFragment inflates its footer with LayoutInflater.from(l()). It overrides ga() and calls super.ga() before setRefreshing(true). In setFooterType it reads each footer string through A().getString(...). From how these calls are used, l() is probably the context, A() the Resources, and ga() the resume callback, but the names themselves say nothing. I am replacing them with getContext(), getResources() and onResume(). That matches what the sibling classes are getting in the same sweep: AboutUsFragment, BasePhotoFragment, UrlImageFragment and ImagePagerActivity. I could keep the short names and add comments, but that would leave the override unreadable. The override also has to keep matching the real framework callback, so renaming it properly is the only sound option.

The important edge is the override. If onResume is not the method that ga() was standing in for, setRefreshing(true) will quietly stop running on resume. So I still need to check that BaseTitleFragment and any subclasses of BaseRecyclerFragment don't override ga() themselves or call it directly, because those would need the same rename. The footer logic stays as it is. footerText and footerProgress are still only looked up when loadMoreEnabled is on, and the catch still absorbs the null case. TYPE_NONE still shares the loading text. A test should check three things: the footer inflates, each footer type sets the expected string and progress visibility, and resuming the fragment turns refreshing on.